The hashCode and toString methods of SavedCardsUiState, along with those of several other UI state classes, depend on opaque shared helpers in CommonUtils and BuilderUtils. These helpers have unclear names and argument orders, so readers cannot tell which field gets hashed or printed where. The methods should compute the same values in plain, readable Java, so that each one can be checked against equals and kept in step with it.

hashCode currently seeds with 1231 or 1237 for loadInProgress times 31 and then adds the error hash. It threads regularCards and recurringCards through nested CommonUtils.combineHashCode(value, 31, list) calls, and the exact arithmetic is hidden in that helper. I am reading each call as "add the list's hashCode, then multiply by 31", which is the standard field step the surrounding code uses. So I write the chain inline: (result + errorHash) * 31, plus regularCards.hashCode(), times 31, plus recurringCards.hashCode(), times 31. I still need to confirm the helper's real body, because changing the hash value would be a silent behavioural change. loadError stays null-guarded. The lists are dereferenced directly, so they are presumably non-null, which I should check in the constructor.

toString uses BuilderUtils.openBuilder and CommonUtils.appendLists with shuffled parameter orders. I replace them with a direct StringBuilder chain that produces the same labels in the same order: loadInProgress, loadErrorType, regularCards, recurringCards, then selectedType. Some other state classes get the same kind of inlining. A test should pin the exact toString output and check that equal instances give equal hashes.